The microphone availability check misbehaves when the audio recorder fails to initialize. It marks the microphone unavailable but still tries to start recording on the unusable recorder, which can throw instead of returning a clean "unavailable" answer. An uninitialized recorder should just report unavailable.

Right now, when `recorder.getState()` returns `AudioRecord.STATE_UNINITIALIZED`, the check sets `available = false` and then goes straight on to `recorder.startRecording()` and `recorder.stop()`. The comment even says the attempt "still runs before release." Starting an uninitialized `AudioRecord` is probably an illegal-state call. The `finally` block does release the recorder, but any exception still propagates out of the check, so the caller gets a crash instead of a false result. The fix is to make the recording attempt the `else` branch of the uninitialized test. Then startRecording, the recording-state check and stop only run on a recorder that actually initialized.

Putting a bare return inside the `try` would also work. An if/else keeps a single path to the result, and release stays in `finally` either way. I also need to update the comment so it says the attempt is skipped. A test should use a recorder reporting `STATE_UNINITIALIZED` and assert three things: `startRecording` is never called, the result is unavailable, and `release` still runs.